Every new breakpoint starts with the same fixed actions. A user who wants, for example, beeping or stack logging has to set it again on each breakpoint. There should be a way to keep one breakpoint's actions as the defaults that new breakpoints start with, and the choice should persist with the breakpoints window settings.

The breakpoints window settings store values in `_hash`; `BREAKPOINT_SCOPE` is already kept there through `putString`. Breakpoints are now gaining actions: halt, beep, log with a tag, expression and stack, and enabling or disabling a group. The actions panel will offer a save-as-default checkbox. That option needs somewhere to store the defaults and a way to apply them when a `Breakpoint` constructor builds fresh `BreakpointSettings`. I'll add one method that stores a breakpoint's `halt`, `beep` and `logStack` as booleans, and one that copies them back onto new settings. I'll key them next to the scope so they persist the same way.

I keep only the three flags. Log tag, expression and group names are specific to one breakpoint and would be odd to carry over. When nothing has been stored, the fallbacks must keep today's behaviour: halt true, beep false, logStack false. Tests should pin down that an unsaved state produces a halting breakpoint, and that a save followed by an apply round-trips all three flags.